The number-picker dialog for a contact takes the contact's name out of the shared phone list to use as its title. After that, the list is missing the name. If the dialog is built again, or other code reads the list, the first phone number is shown as the title and drops out of the choices. The list should stay intact.

Right now onCreateDialog calls phoneList.remove(0) to get the title, so the list changes as a side effect. The items and the onClick handler then index the shortened list directly with `which`. Anything that expects the name at index 0 afterwards is thrown off. That probably includes a second call to onCreateDialog on the same list, and other readers of phoneList, which still need a look. In that case the first number becomes the title and can no longer be picked. I'll read the name with get(0) instead and leave the list alone. The items come from subList(1, size), and the click handler reads phoneList.get(which + 1), both for the name lookup and for the digit-stripped number. I prefer this to copying the list into a local because it keeps one source of truth without extra allocation.

Edge cases: a list holding only the name gives an empty sublist, so the dialog has no items. An empty list still throws on get(0), just as remove(0) did. A test should build the dialog twice from the same phoneList and check that the title and items match both times. It should also check that tapping item i adds the number stored at index i+1.